The GroMore splash loader has fallen behind the reworked ad interfaces that the other loaders in the SDK (TopOn interstitial, AnyThink native feed, Pangle interstitial) already follow. It still declares itself as the old splash type. It still takes its preload callback from the old app-version holder and calls the old result, listener and request-id methods, so it no longer fits the shared caching and session contracts.

Bring it onto the current contracts so it builds and plugs into the cache trigger like its siblings. Its behaviour must not change: the same error codes, single show notification, skip forwarding and event reporting.

Right now `CsjUnionSplashLoader` implements `SplashAd` and `AdCacheTrigger.AdDelegate<GMSplashAd, SplashAd.Listener>`. Its `showAd` takes a `SplashAd.Listener` and calls `onShow(codeId)` and `onSkip()` on it. Preloading goes through `loadAd(AppVersion.ResultCallback)`, which reports results with `onSuccess` and `onError`. The show path gets its id from `ensureRequestId(platform, requestId)`. `AdSession` is already imported but is not used as the type the class implements, so the class is half-migrated.

The other loaders show what the new contract looks like. They import `ResultCallback` from `app.callback2`, and the TopOn and Pangle loaders drop their `AppVersion` import. They report load outcomes through `onSuccess2(adId, ad)` and `onError3(code, msg)`, and they type their delegate on the new listener type. For the splash loader, that type is `AdSession` with `AdSession.Listener`. So the cause here is interface drift, not a logic bug. I want a mechanical migration that leaves every branch doing what it does today.

Concretely, the class implements `AdSession` and `AdCacheTrigger.AdDelegate<GMSplashAd, AdSession.Listener>`, and `showAd` takes an `AdSession.Listener`. Listener calls move to `onAdShow(codeId)` and `onAdSkip()`. The preload entry point becomes `setResultCallback(ResultCallback)`. That name is odd for a method that loads, but it probably is what `AdSession` or `AdCacheable` now declares, and the comment inside says it still does preloading. The `AppVersion` import goes away and the `app.callback2.ResultCallback` import comes in.

I also switch the request-id call to `getRequestId(platform, requestId)`. The comment above it promises that an id always comes back even without eCPM info, so the risk report and the show event share it. I need to confirm that `getRequestId` on `AdReporter` keeps that guarantee and does not return null when the eCPM info is missing. I update the inline comment so it names `onAdShow`.

The edge cases to keep intact are these. An empty `posId` or `codeId` for the fallback slot still reports error 11100 with the same message. `onAdLoadTimeout` still reports success with the current `splashAd`, exactly like `onSplashAdLoadSuccess`. The load-failure path keeps its two branches, one that posts to a runnable and one that calls directly, and both now use `onError3(11100, err)`. The `shown` flag still guards against GroMore firing its show callback more than once. Every call stays behind its null check on `callback` or `listener`. Outside this file, whatever creates this loader or calls the old `loadAd` has to move to the new entry point, which still needs a look across the project.

A test should use a fake `ResultCallback` and check several things:
- an empty fallback slot gives `onError3` with 11100;
- both the timeout and the success callbacks give `onSuccess2` with the listener's ad id and the splash ad;
- a load failure gives `onError3` with 11100 on both the posted and the direct branch.

On the show side, a fake `AdSession.Listener` should get `onAdShow` exactly once when the GroMore show callback fires twice, and `onAdSkip` when skip fires. The id passed to `reportDisplay` should match the one in the `onAdShow` event report.